Kotlin code has to call the logged-in-user lookup as a function, `getLoggedInUser()`, which reads awkwardly next to the class's other state. Expose it as a `loggedInUser` property so Kotlin call sites read naturally. Java callers must keep working, and the value must always reflect the current session.

Today `getLoggedInUser()` is a `@JvmStatic` companion function. It reads `ParseUser.getCurrentUser()`, runs it through `validUser`, and returns null when that check fails. I want to turn it into a property, but it has to stay a computed getter rather than a stored `val`. The current user changes on login and logout, so caching it once would hand out a stale or invalid user. The body stays exactly as it is, just moved into `get()`.

Keeping `@JvmStatic` on the property should still produce a static `getLoggedInUser()` for Java. Java call sites probably need no edit, but I still need to check that they compile. The Kotlin callers do need updating. That includes the background `Task.callInBackground` block that loads post tags in this class and `NotificationsFragment.getNotifications`, and probably other places too. A test should pin down three cases: the property is null with no session, null when `validUser` rejects the user, and returns the user after login.